The main games-list activity no longer builds against the reorganised code base. Several types it uses now live in feature packages: the app-model callback, the game manager interface, the user model and its not-found exception, the badge manager, the referrals manager, the settings screen and the remote-service thread mode. The activity still points at their old homes. It needs to compile against the new layout with no change in behaviour. Code outside the activity also needs a simple static way to ask whether any of the app's screens is in the foreground. Several of its lifecycle and ad/badge hooks must be publicly callable.

Right now Words2UXActivity imports AppModelCallback, IGameManager, User and UserNotFoundException from the wfframework packages. It takes W2BadgeManager from words2.badge, and W2ReferralsManager and Words2UXSettingsActivity from the old ui.referrals and ui.setting packages. Those types are moving into feature-oriented packages: base.appmodel, game.domain, user.data, badge.domain, referrals.domain and settings.ui. The sibling base activity is already being switched to the user.data and base.appmodel types. Any catch of UserNotFoundException or call typed on User in this activity has to name the same class the user center now throws and returns, or the catch clauses and signatures stop lining up. So I am repointing the imports rather than adding adapters. The old names are not meant to survive, and bridging them would only leave two versions of each type around.

The FTUE-complete write in this activity calls getUserCenter().setUserData with a ThreadMode. The thread mode now lives under words2.base.remoteservice. I'll write that one reference fully qualified and not change the import. Another ThreadMode may still be imported here for other call sites, and I don't want to switch those over blindly. I need to confirm that setUserData really takes the new type. I also need to check whether other ThreadMode uses in this file should move too. The surrounding try/catch keeps catching UserNotFoundException, now the user.data one, and still reports through caughtException.

The new static check asks whether the app is open. Each screen already records itself as current when it resumes. The base activity's onPause calls setCurrentActivity(null). So "some screen is in the foreground" reduces to Words2Application's getCurrentActivity() being non-null. I'm putting this beside the other static-feeling helpers on the main activity, not adding a new tracker. The application object already holds the state, and a second counter could drift out of step with it. There is one edge case. Between one screen's onPause and the next one's onResume the value is briefly null, so a caller polling during a screen switch can see false. That matches how the current-activity field already behaves, and I'll note it in the doc comment's wording ("while one of the app's screens is in the foreground").

The access changes are about reach. areBannersObscured, getAdZTrackPhylum, onResume, onPause, onStart, onStop, updateFriendsAndBadgeCounts and newFragment become public, so code in the new packages can call them on this activity. Java allows an override to widen access. The base activity is narrowing its own onResume, onPause and onStart back to protected, and a public override of a protected method is still legal. I need to make sure none of the base class's declarations end up wider than what the subclass claims, and that no other subclass relies on the old visibility. The bodies stay as they are. onPause still calls toggleZTrackTimer(-1), and getAdZTrackPhylum still picks gameslist or gameboard on tablets and the pager tab's phylum on phones.

Other files have to move in the same step. The base activity, the chat fragment and anything else importing the old package names need the same repointing, or the build breaks partway. The analytics helper is also gaining overloads, and callers should check which one they resolve to.

For tests, isAppOpen should return false after a screen pauses and true once a screen resumes, following getCurrentActivity. The FTUE flag write should still reach the user center on a background thread. Anything that catches UserNotFoundException from the user center should still catch the exception actually thrown. A compile of the whole module is the main check that no stale package reference remains.